The click handler that focuses the username field and brings up the soft keyboard looks up the input method service with a hard-coded string literal. Lookups like this should use the framework's named constants so they are readable, typo-proof and checked by the compiler.

Right now the listener makes usernameEditText focusable in touch mode and gives it input type 1. It then requests focus and fetches the InputMethodManager by calling getSystemService("input_method") on the activity's application context, then calls showSoftInput. The raw string works only because it matches the framework's service name. Nothing guards against a typo, and a reader can't see at a glance which service is meant. Using Context.INPUT_METHOD_SERVICE fixes both, and the class needs an import of android.content.Context.

I'm not touching the rest: the application context, the cast, the literal input type 1 and the flags value 0 stay as they are. Behaviour should be identical, so a check only needs to confirm that tapping still focuses the field and shows the keyboard. Other listeners in the project probably use the same literal pattern, and I'll look at them too.